Every subclass of BaseRecyclerAdapter has to cast the plain View it gets from BaseViewHolder.getView to a TextView, SimpleDraweeView or other type before using it, which clutters bind code. Lookups should give back the caller's expected view type directly, like other view-holder helpers in the project do.

BaseViewHolder.getView(int id) caches results in mViewMap, calls itemView.findViewById on a miss, and returns a bare View, so every bindData implementation casts. Making the method generic, `<V extends View> V getView(int id)`, with an unchecked cast on return, lets the compiler infer the target type from the assignment. The newer BaseQuickAdapter-based adapters already assign `helper.getView(...)` straight to SimpleDraweeView or LinearLayout, so this keeps both styles consistent. Existing call sites that cast explicitly probably still compile. A wrong id or wrong target type now fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null, and that null is stored in the cache, so it is looked up again on every call.

I also spell the onBindViewHolder parameter as BaseRecyclerAdapter.BaseViewHolder. Other classes may now import chad's BaseViewHolder, and qualifying the nested class keeps the override unambiguous. A test should show that a typed lookup returns the cached instance on a second call.